The ApiService method names no longer match the backend operations they call, so it is hard to tell which endpoint each model hits. Bring the service method names in line with the server's operation names everywhere, without changing any request behaviour.

HomeModel calls three ApiService methods. getTacList and getConfigInfoByCompany go through Api.getInstance().apiService with composeSchedulers only. getObtainAddress goes through Api.getService and also gets a RetryWithLogin. The names are descriptive, not the server's, and the same endpoint appears under different names. The obtain-address call here and VisitingModel's getCurrentDate both return ObtainAddressData, so they probably map to the same current-date query. I am renaming the ApiService interface methods to tacList, queryCurrentDate and queryConfigInfoByCompany. Only the ApiService methods change; HomeContract.Model keeps its own method names, so presenters are unaffected.

The scheduler composition and the retry placement stay exactly as they are. Only getObtainAddress keeps RetryWithLogin, and the company argument still passes through unchanged. Every other model using these methods must move with the interface, such as EditFailModel, NewModel and VisitingModel, and I still need to check the remaining callers. A compile catches any missed caller. A test should confirm each model still calls the same endpoint with the same retry wrapping.